The download helper, like several other file helpers in the library, copies bytes with a hand-written buffer-and-loop. This boilerplate is repeated across classes. The copy should be shorter and consistent with those helpers, and downloads should keep writing to the ".part" file and renaming it into place as they do today.

In DownloadUtil the response body is copied into a sibling ".part" file. The code opens body.byteStream() and a FileOutputStream in a try-with-resources, then loops over an 8192-byte buffer until read returns -1. After that it renames the part file onto the target and throws an IOException if the rename fails. The loop is correct, but it is boilerplate that appears again in readFile and in the upload view model. OkHttp already brings in Okio, so I can open a BufferedSink over the part file and call writeAll(body.source()). That drains the source into the sink, and closing the sink flushes it before the rename.

The HTTP error check, the ".part" naming and the rename failure stay exactly as they are. The other helpers move to Okio's readUtf8 and readByteArray in the same way. A test should check three things: a downloaded file's bytes match the response, nothing is left at the final path when the body read fails partway, and an empty body produces an empty file.